SpaceDaoImpl.first breaks when there is nothing to return. Called with no params or no itemId, it builds an empty query string. When no floor matches, it throws NoSuchElementException. Its nullable return type says it should return null instead. It should also work with no filter, returning any floor when one exists.

Right now `first(params)` builds a predicate of "id = $0" only when `params?.itemId` is present. Otherwise it passes an empty string to `realm.query`. An empty string probably is not a valid Realm query, so the no-filter case likely fails before it ever reaches the results. Then, even when the query is valid, calling Kotlin's `first()` on the materialized results throws NoSuchElementException on an empty set. That contradicts the `BuildingFloorEntity?` return type, though it is what the comment describes.

I'll fall back to "TRUEPREDICATE", which matches every object, so no-filter means any floor. The `listOfNotNull` args line already leaves the argument array empty in that case, so it needs no change. I'll switch to `firstOrNull()` and update the comment to match. Tests should pin down four cases: null params, params without an itemId, an unknown itemId returning null, and an empty realm returning null rather than throwing.